Several places in the reader activity repeat the same rule about which pages are on screen: the first pane's page and, in the two-pane layout, the second's, skipping any pane without one. Changes to line height, theme and font size, font-size notifications, and scroll syncing between collections each rebuild and null-check that pair separately. Each copy can drift, for example over what counts as showing while the plans occupy the first pane. I want that rule defined in one place and used by all of these, with no change in visible behaviour.

Today five spots walk the same two-element array of getPage() and getSecondPage() and skip nulls. These are the line-height, theme and font-size branches of the menu handler, onScrollPositionChanged and onFontSizeChanged. Each then calls one method per page: setLineHeight, updateColors, setFontSize or scrollToTextPosition. The scroll handler folds the null check into the same condition as its collection-id comparison. Nothing is broken, but the idea of "the pages that show" exists only as repeated code. The comment about the plans taking the first pane's place suggests that getPage() probably returns nothing while the plans show. That is exactly the sort of rule I want stated once.

I am adding a private helper next to getSecondPage() that collects the non-null pages from getPage() and getSecondPage(), in that order, into a list. Its comment says the first pane counts except while the plans take its place, and the second counts in two panes. Each call site then iterates that list and drops its own null check. I considered taking a callback per action, but the actions differ in arguments and the scroll case has an extra condition. A plain list keeps each caller readable. I iterate with an Iterator and cast to ChapterFragment. The java.util imports for List, ArrayList and Iterator still need a look at the top of the file.

One subtle point is in the menu handler. The old loops there used the local `page` rather than calling getPage(). The helper calls getPage() itself. The local is probably taken from getPage() earlier in the method, so the two should agree, but I want to confirm that nothing between them swaps the first pane. runSelectionAction still receives the local `page`, and I am leaving it alone.

On edge cases, the one-pane layout yields a single-element list. With the plans showing, the first entry is absent, so only the second page, if any, gets updated. With neither pane, the list is empty and the loops do nothing. In the scroll handler, the cast happens after filtering, so the collection-id comparison never sees null. Pages whose collection id matches the one that scrolled are still skipped, as before.

A test should pin down that line height, theme and font size reach every shown page in both layouts, and that they skip the first pane while the plans replace it. onFontSizeChanged should apply the settings' font size the same way. For scroll syncing, it should check that only pages from a different collection are scrolled, and that a missing second page causes no failure.